In getOCARoute, the start route is first set to an empty string and then right away given its real value. That first value is never used, so it is noise that static analysis flags as a dead store. The method should build the same route without it.

Today getOCARoute declares OCA_Start_Route as an empty string, then on the very next line assigns it the protocol, "://", the host and a trailing slash from OCAndroidStoreConfig. The empty value is never read, so it is a dead store and makes the code look like there is a path where the route stays blank, which there is not. I plan to declare and initialise the variable in one statement with the same concatenation. I am not going to add something like a StringBuilder, even though the code appends OCA_SUBDIR and more parts later. The concatenation here is small, and the later += appends keep working unchanged on the non-empty value.

Behaviour must stay identical, including an empty OCA_SUBDIR, which the length()>0 check still skips. Nothing else needs to change. A test should check that the returned route still begins with protocol://host/, with the subdirectory and its slash added only when OCA_SUBDIR is not empty.